In the chat view, system notice rows (messages whose notify type is not "none") currently get a time header like ordinary messages. That header clutters the notice and can push back the header of the next real message. Only regular chat messages should ever show a time header.

When bNeedRefresh is set, the adapter rebuilds the time headers by walking m_ChatList. It resets m_nLastTimeMinutes to 0, clears m_bShowTime on every record, and turns the header on whenever getChatRecordTime2() differs from the last shown minute by 3 or more. That rule ignores enumSystemNotifyType. So a system notice can take a header, and its minute then becomes the baseline that the next ordinary message is measured against.

The fix is to add a second condition to that one check: the record's enumSystemNotifyType must equal SystemNotifyType.SystemNotifyNone. Because a skipped notice does not update m_nLastTimeMinutes, the following normal message is still compared with the last real header. I'll also update the comment above the loop. I'm keeping this in the rebuild loop instead of filtering at render time so the m_bShowTime flag stays the single source of truth. A test should check two things. A notice never has m_bShowTime set. And the message after a notice gets a header exactly when it is 3 or more minutes from the previous header on a normal message.